In SendMessageOnSubscribe, the local variable holding the write future is named `MessageSendFuture`, capitalised like a class. This breaks Java naming conventions, trips style checks, and makes the code harder to read. The same mistake appears as `TransmitPayload` in several result functions. The names should follow lower camel case, with no change in behaviour.

The subscribe logic writes `msg` to the channel with `writeAndFlush(msg).await()` and stores the resulting `Future<Void>` in a local named `MessageSendFuture`. It then reads `isSuccess()` from that future, and on failure reads `cause()`. The uppercase first letter makes the local look like a type, and it will probably be flagged by a naming checker. Renaming it to `messageSendFuture` is purely cosmetic. The name is used in three places, the declaration, the `isSuccess()` check and the `cause()` call, and all three have to change together or the code won't compile.

The same pattern exists in RefuseResultFunc, JoinResultFunc, ResumeStreamFunc and EchoResponseFunc. Each has a local called `TransmitPayload` that shadows the type name. I'll rename those to `transmitPayload` at the same time for consistency. No tests are needed beyond the project still compiling and the existing tests passing unchanged.